The popup menu's constructor in CodesTableSelectAllTool copies its final column parameter into a second final local that serves no purpose. This redundant alias makes the code noisier than it needs to be. The handlers should use the parameter directly, and selecting or deselecting a whole column must behave exactly as before.

The PopupMenu constructor takes a final int column and immediately assigns it to final int col. The two anonymous action listeners then use col when they loop from zero up to codesTable.getRowCount() and call setValueAt(true or false, i, col). Because column is already final, the inner classes can capture it directly. The copy is probably left over from an older Java requirement or from habit. It matches the tidy-ups elsewhere in this batch, where a temporary is assigned only to be returned.

I will remove col and refer to column in both listeners. I won't make the parameter non-final and rely on effectively-final capture. Keeping final makes the intent explicit and leaves the signature as it is. Behaviour does not change. The row count is still read when an item is chosen, and every cell still goes through setValueAt, so the model sees each change. A test should check that choosing either item sets every row in the clicked column to true or false and leaves the other columns alone.